Many activities each build their own identical anonymous dismiss listener for the progress dialog, and each one quits the current Looper. I want one shared definition that every activity uses, so the duplication goes away and the behaviour stays consistent and easy to change in one place.

Right now OrderPay's progress-dialog helper creates a new DialogInterface.OnDismissListener inline. It calls Looper.myLooper().quit() so that the Looper.loop() started right after pdialog.show() returns once the dialog closes. The same block is copied into a long list of activities: Examdownload, NewsSearch, Settings, Qunzu, WebPage and others. I could pull it into a helper method on MyActivity. But SingleNews extends FragmentActivity, not MyActivity, so a base-class method would not cover it.

A single stateless listener constant in the existing LmqTools utility class works for every caller. Because onDismiss resolves Looper.myLooper() at call time, one shared instance behaves the same as the per-call ones, as long as dismissal runs on the thread that owns the looper. OrderPay needs the LmqTools import, and the DialogInterface import probably stays for other uses in the file. A test should check that dismissing the dialog still ends Looper.loop() on the calling thread.